Across the app, the code has redundant casts and boxing that trigger lint and IDE warnings. Examples are explicit casts on data-binding inflation, on Gson deserialization and on findViewById results, manual Integer.valueOf calls in format arguments, and unused imports and locals. The wanted outcome is cleaner code with the same behaviour, so real warnings are not buried in noise.

In the quiz fragment, onCreateView casts the result of DataBindingUtil.inflate to FragmentQuizBinding2. That result is a generic binding type inferred from the assignment target, so the cast adds nothing. The Gson fromJson call has a TypeToken and is cast to List<InteractionContentData>. That overload is generic as well, so the target type drives inference and the unchecked-looking cast can go. The progress text calls String.format with "%s/%s" and wraps highestIndex + 1 and indicator.lastIndex + 1 in Integer.valueOf. Varargs autoboxing produces the same Integer objects, and %s renders them the same way.

None of this changes runtime behaviour. The null-result path the comment describes and the indicator update order stay as they are. I am doing the same sweep elsewhere: findViewById casts, duplicate and unused imports, a temporary local in SubtopicAdapter, and magic row-type numbers in CourseIndexFragment. Those row-type numbers should probably become the adapter's named constants. The checks to run are the build and lint. Beyond that, an existing quiz test should still show the same "n/m" progress text and parse the question list the same way.